When I take a new profile photo with the camera and then back out of the crop screen, the app still goes ahead and uploads a photo and says the avatar changed. Backing out of cropping should abandon the change: nothing should be uploaded and no success message should appear.

In MyInfoActivity's onActivityResult, request 3 is the camera returning. If the temp file exists, the captured file goes to the cropper, which reports back as request 1. The request 1 branch checks only the request code and whether the temp file exists. When the user cancels the crop, the uncropped camera capture is still sitting in temp.jpg. So that branch probably reads it and uploads it as if the crop had succeeded.

The simplest fix is to also require resultCode == RESULT_OK on the request 1 branch. Checking whether the file exists can't tell a cancel from a success, because the file exists either way. I'll also update the comment to say that a cancelled crop leaves the uncropped file unused. The test should open the activity, take a picture, have the crop return RESULT_CANCELED, settle, and assert that the toast is not "头像修改成功".